When a video inside an article page goes full screen and the user then leaves full screen, the page does not come back properly. The full-screen video view stays in place and the screen keeps its full-screen orientation instead of returning to portrait. The user is stuck looking at the video layer and cannot get back to the article. Leaving full screen should remove the video overlay, show the page again and put the screen back to portrait. A regression test in the home feed tests should cover this.

In OurTencentWebView, the anonymous WebChromeClient handed to the X5 web view overrides onShowCustomView and forwards it to showCustomView, which installs the full-screen video view. It does not override onHideCustomView. When the page or the player ends full screen, the X5 client therefore falls back to its default, and our own teardown never runs. The custom view stays attached and the orientation stays as showCustomView left it.

The fix is small. The chrome client should also override onHideCustomView and call the view's existing hideCustomView. That method probably already removes the custom view, clears the stored callback and restores portrait, since it pairs with showCustomView. I should still check that it is safe to call when nothing is showing, and that it sets SCREEN_ORIENTATION_PORTRAIT, because the test will assert that. I prefer routing through hideCustomView over copying the teardown into the client, so that show and hide keep one owner. The Activity's back-press path, if it also hides the custom view, then shares the same logic.

The test belongs in HomeFeedJobsTest. It builds WebViewActivity with an article, gets the OurTencentWebView by R.id.web_view and takes the chrome client from getWebView().getWebChromeClient(). It then calls onShowCustomView with a plain View and a no-op callback, and asserts that getCustomView is non-null. After calling onHideCustomView it asserts that getCustomView is null and that the activity's requested orientation is portrait. This needs imports for assertNotNull, ActivityInfo, View and the Tencent WebChromeClient.